The balance screen's activity names its presenter and adapter fields as if they belonged to the balance change-record screen. They are typed as BalancePresenter and BalanceAdapter, yet they are named balanceChangeRecordPresenter and balanceChangeRecordAdapter. This looks like a copy-and-paste leftover. Anyone reading or searching the code can easily mix the two screens up, especially since the real change-record activity uses exactly those names. The fields should be named after what they hold, and the screen's behaviour should not change at all. This is part of a wider cleanup of misleading names across the app.

Today BalanceActivity holds a BalancePresenter in a field called balanceChangeRecordPresenter and a BalanceAdapter in one called balanceChangeRecordAdapter. The presenter is built with a getBalancePresent callback. It sends the token and member id from the stored LoginBean, and on success it sums each entry's balance into mTvMoney before handing the list to the adapter. Nothing in that flow has to do with change records. The names look copied from BalanceChangeRecordActivity, which really does keep a BalanceChangeRecordPresenter and BalanceChangeRecordAdapter under those same names. Grepping for balanceChangeRecordPresenter therefore lands in two unrelated screens, one of them wrongly.

The fix is a plain rename to balancePresenter and balanceAdapter, matching the types. I could rename the classes instead, but BalancePresenter and BalanceAdapter already describe the balance screen correctly, so the fields are what is wrong. I'm keeping the callback name getBalancePresent and the presenter's reqeust method as they are. That spelling is part of the presenter's API, and renaming it would spread into other files that I'd have to check first.

Every use has to move together with the declarations. That covers the assignments in the setup method, the request in initApi, the isRunning guards in onRefresh and onLoadMore, clearList on refresh, the null check and unBind in destoryData, and addAll plus notifyDataSetChanged in the success callback. The fields are private, so nothing outside this class can reference them and the compiler will flag any spot I miss. The bodies stay the same: the same page reset, the same early refreshComplete or loadMoreComplete when a request is already running, and the same unBind-then-finish order.

The same cleanup touches neighbouring code. In BalanceChangeRecordActivity the callback class getQuickPhonePresent becomes changeRecordPresent. In StartupPageActivity the inner callback class called baseUrlPresenter has the same name as the field it is assigned to; it becomes baseUrlPresent. Its putDomain calls there stop using literal keys and use constants on Api instead. I need to confirm those Api constants hold the same strings the Retrofit interfaces declare for their domain headers. Otherwise the startup routing would quietly break.

No new unit test makes sense for a private rename. The check is that the project compiles and that the balance screen behaves as before. Opening it should show the summed balance and the list. Pull-to-refresh should clear and reload. Load-more while a request is running should stop the spinner. Leaving the screen should unbind the presenter. If an instrumentation test for this screen exists, it should still pass unchanged.